The IMS property groups carry redundant casts. In several places the result of createJavaBeanMnemonicsPropertyDescriptor is cast to JavaBeanMnemonicsPropertyDescriptor, and toString() results are cast to String. These casts make the compiler emit unnecessary-cast warnings and clutter the code. They should be cleaned up in the IMS 9.1.0.1.4 group and its IMS base group, with no change in behaviour.

When the syncLevel property is set up, the code casts the result of createJavaBeanMnemonicsPropertyDescriptor to JavaBeanMnemonicsPropertyDescriptor. It also wraps defaultValue.toString() in a (String) cast before passing it to new Integer. toString() already returns String, so that second cast never does anything. The descriptor cast is only redundant if the helper's declared return type is already JavaBeanMnemonicsPropertyDescriptor. The same cast patterns appear in the base class for interactionVerb and commitMode, which is probably why the unnecessary-cast warning shows up, so I'll verify the helper's return type before relying on that.

The fix is to drop the casts and change nothing else. Each parsed default still goes through new Integer on the string form. The enabled/null check that carries over the value stays as it is. A non-numeric default still throws NumberFormatException. I'm not going to swap new Integer for Integer.valueOf here, because this is purely a warning cleanup. Both files need the same edit. Nothing new really needs testing. A check that syncLevel's default and its mnemonics-to-values mapping stay the same is enough, and the code should compile without the cast warnings.